The server list adapter depends on names that no longer describe what they do. The flag icon comes from a byte-string helper. The search filter shared with the split-tunnel app list has a generic name. Each server row inflates a layout called "profile". Row provisioning goes through an opaque coroutine class that takes an unexplained null argument. The adapter should use clearly named utilities, filter and row layout, matching the cleanup in the other adapters, while looking and filtering exactly as it does today.

Right now `ServerListAdapter` gets each row's flag drawable from `ByteStrings.getFlagResource(singleItem.flag)`. `getFilter` returns `AdapterFilter(0, this)`, and `AppListAdapter` shares that filter with index 1. `onCreateViewHolder` inflates `R.layout.profile` into a `ProfileBindingBase`. When a row is in IP mode, it launches an IO coroutine with `ServerProvisioningCoroutine(singleItem, holder, null)` as the block. None of these names tell a reader what the code is for. The general app helpers are being consolidated into `app.util.AppUtils`, which now imports `R` and `Locale`, so that is probably where the flag lookup now lives.

I'll repoint the flag call to `AppUtils.getFlagResource`. The filter becomes `ListFilter(0, this)`, and I'll shorten the comment about sharing it with `AppListAdapter` to one line. That adapter switches to `ListFilter(1, this)` at the same time, so the two must rename together or neither compiles. The row layout becomes `R.layout.server_list_item`. The binding type stays `ProfileBindingBase`, so the renamed layout still has to generate that binding class; I need to check that. For the coroutine, I'll pass a lambda that calls `serverSelectionCoroutine(singleItem, holder)` rather than keep a block object with a trailing null. I need to confirm that the null was unused in every path before I drop it. Decrypting the address into `subtitleText` stays as it is.

A test should check three things. The flag lookup must return the same drawable for each known flag code, including an unknown code. Filtering with index 0 must still narrow `filteredServers` the same way it did before. Inflating a row must still produce a binding with `avatarImage`, the badge and the subtitle.